ProjectHistoryTest boots the application by hand in its setup. It lists the start steps, reflectively opens the instrument chain with its own controller host, and declares a checked reflection exception. Other tests need the same boot up to an empty undo history. That sequence should live in one shared place so it cannot drift between tests.

Right now the @BeforeEach in ProjectHistoryTest creates the Application. It runs the early steps through StartSteps.run, from installServices to openBrowser. Then it looks up the private openInstrumentChain method by reflection and invokes it with a fresh ControlSurfaceHost writing to System.out. Finally it runs openProjectWindow, openWindowGroup and startUndoHistory. That forces the setup to throw ReflectiveOperationException and to import Method and ControlSurfaceHost. Any other test that wants a started project with an empty history would have to copy all of this, including the exact step order that mirrors main.

I'll move the whole sequence into a static helper on StartSteps that returns the started Application. The reflective call stays there, and I'll wrap any ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. The setup then becomes a single call, the two imports go, and the window and root lookups stay the same. I'm not making openInstrumentChain accessible, because that changes production code just for tests. The history test itself should keep passing unchanged. The main thing to check is that the helper returns an app whose undo history starts empty.